The live video screen misbehaves in several ways. The screen stays forced bright after the user leaves it. Comments containing spaces, "&", "#" or other special characters are posted mangled. After posting a comment the list reloads from whatever page was last scrolled to. The "评论区(n)" counter goes up even when the server rejects the comment. The "add to / remove from my courses" button acts on a stale state after the first tap. The hardware Back key does not behave like a normal back press. Each of these should work as a user expects.

The activity takes a SCREEN_BRIGHT_WAKE_LOCK named "liveTAG" during setup and acquires it there, but onPause only pauses the player and mutes audio focus. So the lock stays held while the user is somewhere else. I will release it in onPause, guarded by a null check. A reference-counted wake lock throws if it is released more often than it was acquired. There is probably another release on the teardown path, which I need to check. So I am switching the lock to non-reference-counted right after creating it. Releasing it twice is then harmless, and I don't need to count acquisitions by hand.

addComment builds a GET URL by concatenating the raw comment text. Any "&", "=", "#", space or non-ASCII character breaks the query or gets cut off. I will pass the content through android.net.Uri.encode. The id and user parts are left as they are, because they are server-issued values. Building the whole query with Uri.Builder would also work, but encoding the one free-text field is the smallest fix.

In the 2008 response handler, success clears the input and calls getDirectComment. It does not reset page, so the reload continues from a later page and the new comment may not appear. I will set page=1 before reloading. The counter update (making tvComment visible and showing totalComment+1) currently runs after the if/else, so a rejected comment still bumps the count. I will move it inside the success branch. The error branch then only shows the server's message.

The my-course toggle changes the tvMyCourse label on success, but the activity field that decides the next action never changes. Inside those handlers a local int named code shadows the field. After removing, the field must become 2, which matches "添加至我的课程". After adding, it must become 3, which matches "从我的课程移除". I will write this.code explicitly so the local does not capture the assignment. I should confirm against the click handler that 2 and 3 are the values it branches on.

onKeyDown calls onPlayerBack for KEYCODE_BACK and then returns false, which tells the system the key was not consumed. I will route it through onBackPressed and return true, so any back-press handling the activity defines runs exactly once. A test should cover several things: the wake lock is no longer held after pausing; a comment with special characters arrives intact on the server; after posting, the list shows the first page and the counter goes up by one; a rejected post leaves the counter alone; two taps on the course button add and then remove; Back leaves the screen as a normal back press does.